The ranking screen, like many other activities, extends a base class with an unclear name (a_2) and overrides hooks called a() and b(), then injects with r().a(this). This is hard to read and maintain. Move it onto the readable base-activity API with descriptive hook and injection names, leaving behaviour unchanged.

BoleRankingActivity currently extends com.hwangjr.a.a.d.a.a_2 with BoleRankingPresenter as its type parameter. It overrides a(), which calls r().a(this) to inject dependencies, and b(), which returns R.layout.activity_surpass_ranking. The names say nothing about what the hooks do. The other activities need the same fix, so this one should end up in the same form: extend MvpActivity from com.hwangjr.a.a.mvp.activity, override initViews() to call getComponent().inject(this), and override getLayoutId() to return the same layout.

I'll add an import for MvpActivity rather than spell out the full class name. Nothing else in this file changes: the SlidingTabLayout binding, the tabs and the toolbar stay as they are. The base class has to call initViews and getLayoutId at the same points where it called a and b before, and the component needs an inject method that takes BoleRankingActivity. Both still need a check. A test should confirm the screen inflates activity_surpass_ranking and has its presenter injected when it opens.